The code that sets up bottom sheets when our preference-center dialogs are shown calls `BottomSheetBehavior` through members named `I`, `D`, `C` and `s`. It is unclear what any of them does, so the file is hard to review and maintain. It can also break silently when the Material Components library is updated. The same problem appears in other bottom-sheet and `TabLayout` code. These call sites should use the library's documented, named API. Each dialog must behave exactly as it does today: the same expanded state, draggability, peek height and callbacks.

`ShowDispatcher`'s show handling has three branches. The first fetches a `BottomSheetBehavior`. When that behavior is non-null, it sets `I = false` and calls `D(3)`, and it adjusts the layout params in between when they are non-null. The `PreferenceCenterFragment` branch calls `C` with the content layout's current height and then `D(3)`. The `PreferenceCenterFragment2` branch calls `D(3)` and then re-fetches the sheet and behavior. It makes the dialog non-cancelable, calls `C` with the sheet's measured height, installs the key listener, and passes `SheetCallback` to `s`. Reading these against the library, `I` is the draggable flag, `D` sets the state, `C` sets the peek height and `s` registers a sheet callback. The names themselves give no hint of this, and that is the whole problem.

I'm mapping each call one-to-one onto `isDraggable`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. For the callback, I'm choosing `addBottomSheetCallback` over `setBottomSheetCallback`. Elsewhere, the clear-then-add sequence is what maps to `setBottomSheetCallback`, and that call removes every other registered callback, including the library's own. `s` most likely only appends, so `addBottomSheetCallback` keeps the current behavior. I'm leaving the literal `3` in place. I could switch to `STATE_EXPANDED` for readability, but keeping the literal limits this to a renaming pass. I'm also keeping the null checks on `bottomSheetBehavior` in the first branch.

Two edge cases that the comments already note remain as they are. A content layout that hasn't been laid out yet reports a height of 0. The measured height comes from the last measure pass, so it may not reflect the layout params just set. Fixing either would change behavior, and that is out of scope here. The same renaming is needed in the cookie banner fragment, the show listener, and the `TabLayout` and `BottomSheetDialogFragment` usages in the colour fragments. The other call sites still need a look. A test should show each dialog and check the following: the sheet is expanded, dragging is disabled where the code disables it, the peek height equals the measured source height, and `SheetCallback` is registered alongside any existing callbacks rather than replacing them.